The notification code in NavigationService passes raw numbers where the platform defines named values. Priorities are set as 1 and 2, and the check that guards setShowWhen compares the SDK level against 17. Anyone reading these builders has to remember what each number means, and lint flags them as magic numbers. I'd like every notification builder in the service to use the platform's named priority and version constants. The behaviour should stay exactly the same: the same priorities, and setShowWhen called on the same devices.

NavigationService builds several Notification.Builder instances: the connected notification with a disconnect action, a disconnected one, and two warning notifications. Each is chained with setPriority and then guarded by a check of android.os.Build.VERSION.SDK_INT against 17 before calling setShowWhen(true). The connected one passes 1 to setPriority. The disconnected and warning ones pass 2 and also set red lights. These are literal integers. They work, but they hide what they mean. Someone reading setPriority(2) has to know the priority scale, and someone reading ">= 17" has to know which release that is.

The platform already has names for all three values. Priority 1 is Notification.PRIORITY_HIGH, priority 2 is Notification.PRIORITY_MAX, and API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with exactly these values, so swapping them in changes nothing at runtime. The comparison stays ">=", so setShowWhen still runs on level 17 and above and is still skipped below it. I'm keeping the operator and only changing the operand.

I thought about a few alternatives. One is defining my own constants in the service, but that just repeats what the SDK already provides under clearer names. Another is moving to NotificationCompat.Builder, or to channel importance, since these priority fields are deprecated on newer APIs. That would be a real behaviour and dependency change, and it goes beyond this cleanup. A third is removing the version guard altogether, but that depends on the project's minSdk, which I'd need to check first. For now the guard stays.

The conditions use the fully qualified android.os.Build.VERSION.SDK_INT, while the new constant is written as Build.VERSION_CODES. So I need to confirm that android.os.Build is imported in this file, or else qualify the constant fully. I should also look for other builders in the service that still use literal priorities or the literal 17 outside these four blocks, so the file ends up consistent. The rest of each builder stays as it is: content titles, icons, lights, the disconnect action on the connected notification, the content intent, the BigTextStyle wrapping, and the isMute-dependent branches.

There isn't much behaviour here to test, since the constant values are identical. A useful check would build each notification under a Robolectric-style environment and confirm the priority: PRIORITY_HIGH for the connected notification and PRIORITY_MAX for the disconnected and warning ones. It would also run at SDK levels 16 and 17 to confirm setShowWhen is applied only from JELLY_BEAN_MR1 onward. At the least, the module should compile cleanly and lint should no longer flag these spots.